Leaving a public room is broken. When the room list is usable, the user gets the "join a room first" alert instead of the leave confirmation. The alert should appear only when there is no room list or it is closed. The prompt texts should follow the user's chosen language like the rest of the UI.

Right now `ExitRoomAction.run` shows `msgJoinRoomFirst` when `PublicRoomScreen.getRoomList(screen)` is null or `isJoined()` returns true. That check is backwards. A user who is in a room is told to join one, and the OK/Cancel screen with `msgPublicRoomHelp` only opens for a list that is not joined. I need to block the action only when the list is null or closed, so I am switching the test to the list's `isClosed()`. That method is not yet used as the condition here, but I should confirm it means what I expect. I keep the null check first so the second call is never made on a null list.

The texts come from `Localizer.get()`. Like the other actions (`ShowSearchAction`, `SendMessageAction`, `InviteAction`) and `HomeScreen`, this one moves to the per-language table `AppContext.getInstance()`, which supplies `msgJoinRoomFirst`, `btnOk`, `labelCancel` and `msgPublicRoomHelp`. The actions (`RoomInfoAction`, `defaultCallback`) and the final argument 1 stay the same.

A test should check three cases. A null list shows the alert. A closed list shows the alert. An open list opens the confirmation screen with the OK and Cancel labels.